In SimplePlaybackControlView, showing the controller again while its fade-out is still running does not hold. When the fade-out finishes, it still hides the view, even though the user just asked for it to be shown. Also, calling showWithTimeout repeatedly does not restart the auto-hide timer. An older pending hide fires at its original time, so the controller can vanish earlier than the latest timeout implies. The controller should stay visible after any show call, and the most recent timeout should govern when it auto-hides.

Today the hide path builds an AnimatorSet around fadeOutAnimator. Its onAnimationEnd unconditionally sets the view to GONE and removes progressRunnable and hideRunnable. The comment there says things can still run during the 300 ms fade. If showWithTimeout or showPersistent is called in that window, the show logic runs, but the earlier fade-out set still completes later and hides everything, undoing the show. Separately, scheduleHide only posts hideRunnable. Its own doc says an already pending hideRunnable is left in place, so repeated shows stack up timers and the earliest one wins.

For the stale fade-out, I could try cancelling the running set from the show methods. But cancel on an AnimatorSet still dispatches onAnimationEnd, so the listener would need a guard anyway. Instead I keep a field, hideSet, that points at the latest hide set. I clear it at the start of showWithTimeout and showPersistent, and assign it when a new set is built. In onAnimationEnd I return early unless the finishing animator is the current hideSet. That way only a hide that has not been superseded takes effect, and a second hide started afterwards also invalidates the first. For the timer, scheduleHide removes any pending hideRunnable before posting, so the latest delay restarts the countdown. The doc comment needs to say the pending runnable is replaced. The existing rule that a delay of 0 or less disables auto-hide still holds, and now it also clears an old pending hide.

Tests should cover these cases. Hide, then show before the fade ends: the view stays visible. Two showWithTimeout calls spaced apart: the hide happens at the second deadline. A plain hide with no interruption: it still ends GONE.